The camera control panel no longer compiles. The helpers it calls have been renamed elsewhere in the project: the rotate-button item set, the media-file helper used when saving a captured photo, and the store-launch entry point. Its references need to match so the screen builds and behaves as before.

ControlPanelView still uses the old names for three shared helpers. It fills rotateButton from PairConstants.ROTATE_CAMERA. Its background save path gets a File from CameraHelper.getMediaFile(1). onStoreClick opens the store through ShangDianActivity.launch. Other screens in the project now call CameraHelper.getOutputMediaFile(1) and have moved to new listener and dialog names as well, so these old references probably no longer resolve. The fix is to point each call at its current name: PairConstants.GROUP_2_0, getOutputMediaFile, and ShangDianActivity.start, keeping the same arguments (EnterStoreType.EDIT and 2).

I would rather rename at the call sites than add aliases back into the helper classes. Aliases would leave two names for one thing. What I still need to check is that GROUP_2_0 holds the same items as ROTATE_CAMERA did, so the rotate button's states do not shift. I also need to check that start keeps launch's behaviour. The null check on the returned file stays as it is. A quick check should confirm that rotating cycles as before, that a photo still saves, and that the store opens in edit mode.